The local player's database query helper still logs through the old logging utility: it imports it from the mwutil package and uses its terse method names. The logging class now lives in a shared util package with descriptive method names. This file should use that API so it compiles against the relocated logger and matches the rest of the module.

QueryUtil is a small helper that runs single-value and existence queries against an SQLiteDatabase. When a cursor read throws, it catches the exception and logs a one-line failure message through SpLog.h, then closes the cursor in a finally block. This happens in getIntValue, getLongValue, getLongValueList and rowExists. The import points at com.draratro.songpal.mwutil.SpLog. The logger is moving to com.draratro.songpal.util.SpLog, and its method names are becoming descriptive. Elsewhere d becomes debug, h becomes warn, and logThrowable and printStackTrace become logException. So this file must switch both the import and the call sites, or it will stop compiling.

I map h to warn because a failed cursor read that falls back to a default is warning-level. The tag and message strings stay exactly as they are, and so does the control flow: catch, log, close in finally, and return the existing fallback. I won't add the exception to the log, to keep the change mechanical. Many other files in the playback service and media DB need the same import swap, so I'll sweep the module. A clean build is the real check here; beyond that, at most a test that a failing query still returns its fallback value.